The dialog button listeners for the range picker use vague parameter names like dialoginterface, i and rangeclicklistener. That makes the click handlers and constructors harder to read than they need to be. Rename them to match Android's usual conventions, with no change in behavior.

RangeCancelListener's onClick takes a DialogInterface named dialoginterface and an int named i. It hides the soft keyboard for clickListener.panel.endPicker and then dismisses the dialog itself, since auto-dismiss is off. The constructor assigns a parameter called rangeclicklistener to the field clickListener. The code works, but the names say nothing, and i hides that the argument is the button identifier. I'm using dialog and which, the names Android's OnClickListener documentation uses. For the constructor I'm naming the parameter clickListener and assigning through this.clickListener, rather than making up another alias that would drift from the field name.

RangeConfirmListener has the same shape, so it gets the same renames. The two listeners should read alike. This is purely a rename: the keyboard hiding, the manual dismiss and the field assignment stay the same. The one trap is the constructor, where leaving off this would make the parameter assign to itself and leave the final field unassigned, which does not compile. A test should build each listener, call onClick and check that the dialog is dismissed and clickListener is the instance that was passed in.